Request objects in the activities are constructed with a bare `1` as the HTTP method argument. A reader has to know that `1` means POST, and some call sites need a comment to say so. The method should be expressed by a readable named value so that each call site states plainly that it sends a POST.

In `initeData`, `AvailableCouponActivity` builds a `CompounDatailRequest` with the literal `1` as its first argument. Other activities do the same for their requests, including login, logout, feedback, service store and brand car. In two of those places a Chinese comment explains that 1 means POST, which shows the literal is not self-explanatory. The project's own volley package, `com.sytalia.jyxca.common.lib.volley`, already provides `RequestQueueManager`. I plan to use `Request.Method.POST` from that package, which probably resolves to the same value as the literal, so the behaviour should stay the same. I still need to check that its value is 1 and that the request constructors accept it as the method parameter.

The fix is to import `Request` and pass `Request.Method.POST` at every call site. Where a comment only explained the literal, I will remove it, because the constant now says the same thing. The other arguments, the listeners and the added parameters do not change. More files than this one use the same pattern, so I will search the rest of the project for any request constructors that still pass `1`. A compile is the main check. A test could build one request and assert that its method equals `Request.Method.POST`.